The skills ("擅长") editing screen is shared by the personal profile flow and the certification data-update flow. Today it always binds to the profile's user-info view model from its host activity and, on save, pushes changed skills there. When it runs inside the certification's data update screen, that is wrong: the skills belong to the certification, not the profile. Opening and saving skills in the certification flow should not touch profile state. The fragment should also follow the same Hilt base and view-model conventions as the other data-update fragments.

Right now DataAdeptFragment takes userInfoVm from activityViewModels() without any condition. Its save path finishes the activity when the final skill matches the existing one. Otherwise it calls userInfoVm.updateSkill(fin). Inside DataUpdateActivity that resolves an UpdateUserInfoVM scoped to the certification activity and writes the certification's skills into the profile's model. That is the wrong owner, and it creates a view model that has no business in that screen.

I am making userInfoVm nullable and lazy. It is null when the host is DataUpdateActivity and comes from activityViewModels otherwise, and the save call becomes userInfoVm?.updateSkill(fin). Checking the host type couples the fragment to DataUpdateActivity, but it is the smallest change. Passing a flag through arguments would mean touching every place the fragment is created. Because the value is lazy, the activity is only checked when the view model is first used, after the fragment is attached, so activity is not null at that point. I still need to look at how the certification flow persists a changed skill once the profile update is skipped, probably through dataUpdateVm. If nothing persists it, a save there would silently do nothing.

Alongside this, the fragment moves to the Hilt_DataAdeptFragment base, as DataAvatarFragment, DataGroupingFragment and DataPracticeFragment do. That means getVm() becomes an override of the vm property returning dataUpdateVm. A test should check three things: hosted in DataUpdateActivity, UpdateUserInfoVM is never created or called; hosted in the profile screen, a changed skill reaches updateSkill; and an unchanged skill just finishes the activity.